Several image-loading adapters use misspelled or vague local and parameter names, such as imageVIew, imageIew, viewTX and a parameter called string. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing how any adapter behaves.

In DetailAdapter, convert binds an item only when it is non-empty. It fetches the ImageView into a local named imageVIew and hands it to load(imageVIew, string). That load builds the shared Picasso instance lazily from the view's application context and loads the string with the station_bitmap placeholder. The same misspelled parameter and the opaque string parameter appear in HomeHouseAdapter, the MineCommonHistory adapters and the favorites/history adapters. MineTabListAdapter has imageIew and viewTX. Nothing is broken; the names just read badly and make grepping for image views unreliable.

I'm doing a pure rename: imageView for the view and url for the loaded string, since that is what Picasso receives. viewTX becomes avatarView. Existing comments, such as the note that a recycled view keeps its earlier image, describe behaviour I'm leaving alone. load is public, so callers that use named arguments would probably break; that still needs a check. No behaviour changes, so compiling is the main test.